The barrido export (the type 16 record in DaoBarrido) and the reparto certification export (DaoCertificacionReparto) each carry their own private copy of the rule that keeps typed text from breaking a comma-separated line ending in "\r": commas become ";", line breaks become spaces, and null is written as "null". The two copies match today but can drift apart, and any new exporter would need a third. I want the rule kept in one shared place that all record writers use. Every exported line must stay byte-for-byte what it is now.

Right now DaoBarrido builds the type 16 line by joining fields with bare commas and ending it with "\r". Each typed text field goes through a private static helper, texto. It calls String.valueOf on the value, so null comes out as the word "null". It then turns "," into ";" and both "\r" and "\n" into a space. The fields it covers are direccion, referencia, circuito, trafo, marca, modelo, tipo, acta, nombre and both apellidos. DaoCertificacionReparto has a helper with the same name and the same body, and it applies it to the name, address, city, description and observation fields of its own line.

The trouble is only the duplication. The escaping is a format rule that belongs to the record layout, not to either DAO. With two copies, a future fix such as handling another separator could reach one exporter and miss the other, and the two outputs would quietly disagree. The project already has LibString, a utility class that also handles this comma format: it has a splitter that turns empty fields into "0". A public static textoRegistro there is the obvious home, and its doc comment will state the contract.

One alternative is to move texto into a common DAO base class. No such base class exists, and LibString already collects helpers for this comma format, so I keep the rule there. I keep the body exactly the same, including String.valueOf, so that null still gives "null" and the output does not change. I will not add null-to-empty handling or trimming here; that would change the exported files and is a separate decision. Each DAO gets an import for com.lanvetro.lib.LibString, every texto call becomes LibString.textoRegistro, and both private helpers go away. The fields that were never escaped, such as email, cedula, the telephones and coduser, I leave exactly as they are.

A unit test on textoRegistro should check four things: null gives "null", "a,b" gives "a;b", "x\r\ny" gives "x  y" with two spaces, and text with no separators comes back unchanged. A test that builds a type 16 line from a Barrido with commas in direccion should show the line still has the same number of fields as before and ends with a single "\r".